PendingRequest records the endpoint a pending call targets with the project's own ApiEndpoint type. The rest of the internal API code is moving to the Google Play services client types, so this record must hold Play services' ApiKey instead and stay usable from that code.

Today PendingRequest is an immutable holder of an ApiCall, an int request code and an ApiEndpoint<?> named pendingResult. The new internal code, such as ApiManager and its ClientConnection, is built on com.google.android.gms.common.api types like Api.Client and Status. A record that still carries the project's own ApiEndpoint would force a conversion wherever a pending request meets that code. Swapping the field and constructor parameter to com.google.android.gms.common.api.internal.ApiKey<?> keeps the class shape as it is: same field names, same order, still final and public.

I am not adding a wrapper or adapter around ApiEndpoint. The record exists only to group values, so changing the type directly is simpler. Every caller that builds a PendingRequest, or reads pendingResult, probably passes an ApiEndpoint now and needs a look. The api.ApiEndpoint import goes away, and I should check whether ApiEndpoint still has other users. A test only needs to confirm that the constructor stores the client, the request code and the ApiKey unchanged.